The subsequent-tour bottom sheet no longer compiles. It still calls the shared base screen and the footer's button-state with old parameter names, which no longer match the shared component APIs. The call sites need to be brought in line so the module builds again and keeps the current behaviour: a dismissible header that closes the sheet, and a continue button whose enabled state, loading state and content description are set as they are today.

Right now `SubsequentTourMainCardBottomSheet` passes `showBackButton = true` and `onBackButtonClick = onClose` to `SubsequentTourBaseScreen`. The other subsequent-tour call sites I'm updating now use `isDismissible` and `onClick`. Similarly, `Footer` builds its buttons state with `positiveEnabled`, `positiveContentDescriptionRes` and `positiveLoading`. I'm moving those to `positiveButtonEnabled`, `positiveButtonContentDescriptionResource` and `isPositiveButtonLoading`. This is a rename only: the values passed through, `onClose`, `enableContinue` and `isContinueButtonLoading`, and the content-description string all stay the same.

I'm not adding shims or default-argument aliases. The other call sites, such as the loading-error and unable-error cards, are being moved to the same names, so one consistent API is simpler. Meaning matters here: `isDismissible = true` should keep the close affordance that `showBackButton` gave. That differs from the unable card, which passes `false`. A preview or screenshot test should confirm that the header close button still calls `onClose` and that the continue button is still disabled until an option is selected.